SceneBoost no longer matches the scene token type or the reflection helper it relies on, so the launcher's scene-boost code cannot be built. The token's state is now reached through accessor methods, and the helper looks up methods under a different name. SceneBoost needs to work against these current APIs while keeping its behaviour exactly as it is: the start and finish rules, token recycling and pool limit, acquiring and releasing per scene id, and logging on failure. Folder animations are meant to get their tokens from one shared boost per process, which depends on this class building.

SceneBoost now reads and writes SceneToken state as plain properties: `active`, `sceneId`, `count` and `timestamp`. It reaches the system activity manager through `Reflection.forInstance(...).method(...)` to call `sceneBoostAcquire`, `sceneBoostRelease` and `isSceneIdExist`. The lifecycle is encoded in `count`. A value of 0 means not started, 1 means started, and 2 means finished or pooled. `startToken` joins a group only from 0. `finishToken` proceeds only from 1 and marks the token 2. `recycleToken` resets a token to scene id -1, count 2, a fresh timestamp and active true before adding it to the pool.

The reason for the change is probably that SceneToken has been reworked. It seems to keep its state private now, exposing `currentCount`, `currentSceneId` and `isActive` for reads and `setSceneId`, `setCount`, `setTimestamp` and `setActive` for writes. The reflection helper also seems to name its lookup `getMethod`. I still need to confirm both against their definitions. Either way, this class has to follow them.

I am moving SceneBoost onto these accessors one for one and leaving the logic untouched. I could put mutable properties back on the token, or add extension shims that keep the old names. Both would undo the reason the token hides its state. They would also leave two ways to mutate a token that the locks here are meant to guard. A mechanical substitution keeps the change easy to review, because every comparison and branch stays the same.

The ordering inside `finishToken` needs care. The token is set to count 2 before the empty-set branch reads `currentSceneId` to pick the delayed path for ids 2, 4 and 6, or `releaseScene` for any other id, and before the group is removed from `tokenGroups`. This is only correct if `setCount` leaves the scene id alone. That is probably true, but I want to check the accessor. The early returns in `finishToken`, for a count other than 1 or a missing group, must still skip recycling. In `recycleToken`, the `isActive` guard and the `maxPoolSize` check stay ahead of the resets, all under `poolLock`. `startToken` still cancels the pending restore or release task only for the first token of an id, and then calls `acquireSceneNow`.

Other code also needs a look. Any remaining readers or writers of the old token properties elsewhere, and other users of the reflection helper's old method name, will break in the same way. The new holder that keeps one SceneBoost per process and hands out tokens calls `beginToken`, `tryBoostAppTransition` and `endToken`. I need to confirm those entry points exist here with matching signatures, including `endToken` accepting a null token.

Tests should pin down the lifecycle rather than the spelling. A token at count 0 joins its group and moves to 1. A second start leaves its state unchanged. Finish works only from 1, moves the token to 2, and on the last token of an id either schedules the delayed work for ids 2, 4 and 6 or releases the scene for other ids, then drops the group. Recycling ignores a token that is still active, respects the pool cap, and resets the recycled token's fields. The reflective calls should resolve the expected method names and parameter types. A reflection failure should be logged and leave no stored handle.